Page numbers in the main activity's page handling are written as bare literals (0, 1, 4, and so on) in navigation, menus, fragment creation and refresh, and in other classes that switch pages. This is true even though named page values already exist. A comment warns that the two must be kept in step by hand. Several names also say the wrong thing: two debug switches, a scanner method and its flag, and the settings "delete" handler are named for behaviour they don't have. I want the code to say what it means, so that renumbering a page or reading a debug path can't silently go wrong. Behaviour should stay exactly as it is.

The activity already declares pageHome, pageDevices and the other page values as public final ints. Nothing uses them, though. setCurrentPage is called with literals from the navigation drawer, from initialize when database.net is active, and from updateNavigation. The options menu, menu selection, showPageFragment, redrawFragment and the refresh timer all switch on or compare currentPage against 1, 0 and so on. currentPage itself starts at a literal 0. The comment above the values admits the duplication and asks whoever edits one to edit the other. That is the real defect. Nothing ties the number to the page, so a change to the mapping would leave some calls pointing at the wrong fragment.

I'll replace every literal with the matching named value. That covers the switch labels in showPageFragment, onCreateOptionsMenu, onOptionsItemSelected and redrawFragment, the drawer cases, the initializer of currentPage, updateNavigation, and the timer check. Because the fields are final and initialised with constants, they should work as case labels, so I can keep the switch statements rather than turning them into if chains. Switching to an enum would be tidier, but it would also change the public setCurrentPage signature that fragments and tests call. I'd rather keep the int contract and just stop spelling it out. The comment then becomes a plain statement of what the values are for.

Callers outside the activity need the same treatment. MainFragment moves to the devices page after subnet selection and activation. NetworksFragment switches to home on "detail" and to devices on "devices". The network-flow and devices tests call setCurrentPage directly. All of these should refer to mainActivity.pageDevices, mainActivity.pageHome, or activity.pageHome and activity.pageDevices in the tests, rather than raw numbers.

The second problem is naming. wifiEnabled has nothing to do with Wi-Fi. In refreshDeviceState it picks database.fillTestDevices over reloadDevices, and MainFragment uses it to show a debug SSID and MAC. devicesPending triggers database.forceRefresh. That method only sets a private flag, and reloadDevices reads that flag to rebuild every device MAC from its index and blank its title. So it's a fake-MAC switch, not a refresh. I'll rename the activity flags to testDevices and fakeMacs, the scanner method to useFakeMacs, and its field to fakeMacs. The refreshDeviceState comment then has to describe useFakeMacs and fakeMacs. copyVendorDatabase copies nothing: it closes storage, reloads devices and restarts the app. So it becomes clearAndRestart, and the SettingsFragment click handler and its comment follow. Once the build passes, I still need to search the project for any remaining references to the old names.

The edge cases are all about keeping behaviour identical. The order inside refreshDeviceState stays the same, so the fake-MAC call still comes before the fill or reload, and the updatingDevices guard is untouched. The scanner flag is still never cleared. updateNavigation still drops back to home only when the IP is empty and the devices page is current. The comment about initialize switching to the devices page still holds. Since each named value equals the literal it replaces, no page should map to a different fragment.

The existing tests are the right check. They should keep passing after the literal swap. They already assert that showing the devices page puts a DevicesFragment in the container and that switching back to home shows the home status views. A useful extra assertion would walk each drawer item and confirm that the expected fragment class ends up in R.id.container. That would pin the named values to their pages.